The expandable list adapters and several activities still carry explicit casts on values whose types the compiler already knows, such as the results of getChild and getGroup. The casts clutter the code and raise redundant-cast warnings. They should go, with behavior unchanged.

In ExpandableAdapter, getChildView casts the result of getChild(groupPosition, childPosition) to ArrayList<WearablesInfo>, and getGroupView casts getGroup(groupPosition) to WearableFamilyData before calling getName(). Both casts are redundant only if these overrides already declare those return types, which a covariant return on BaseExpandableListAdapter's Object-returning methods allows. I still need to check the signatures. If getChild still returns Object, dropping the cast breaks the build. The same pattern shows up in MedicalRecordAdapter, ReviewDocumentAdapter, TagClickListener, ViewSampleReportActivity and others, so I am treating it as one sweep across the project.

Removing a cast that matches the declared type changes no runtime behavior. The null case keeps working: a name missing from the child map still yields a null list that goes to ItemAdapter as before. I prefer removing casts over suppressing the warning because it also shortens long chains like the ones in ViewSampleReportActivity. There is no new logic to test. A clean compile with no new warnings, plus the existing list screens rendering the same, is enough.